The parameter of `showFailureMsg` in the base activity is named `requestCode`. It is really a server error code that gets mapped to a string resource, so the name misleads anyone reading or calling it. Give it a name that says what it holds, and keep behaviour unchanged.

Today `showFailureMsg(String requestCode)` in `AbstractActivity` prefixes codes that start with "0" with "a", because resource names cannot begin with a digit. It then looks the result up via `getIdentifier` as a string resource and shows a toast only when the id is greater than 0. The value is an error code, such as the E-prefixed codes the fragment checks. On Android, "requestCode" usually means something else entirely, so the current name invites confusion. I am renaming it to `errorCode` and leaving the logic exactly as it is.

The same method in `AbstractBaseFragment` uses the identical name, including in its fallback `equals` checks. I am renaming it there too so both overrides of the `IBaseView` method match. The interface declaration probably deserves a look for consistency. A parameter rename changes no callers. Behaviour is untouched, so the existing expectations still hold: "0..." codes gain the prefix, and unknown codes show nothing.